If the user leaves the Change Password screen before the server answers, the success reply calls back on an activity the fragment no longer holds and the app crashes. Switching accounts while leaving the Accounts screen mid-request has the same weakness, and the switch may not complete. Both flows should finish cleanly whether or not the screen is still open.

In ForgotPassword, the network callback hides loading, and its success branch toasts and then calls getActivity().onBackPressed(). Once the fragment has been popped, getActivity() returns null, so that call throws. The fix is to skip the back action when there is no activity, because the user has already left. In AccountsManagement.unRegisterDevice, every step of the switch reads and writes shared preferences through getActivity(). Skipping is wrong there: the switch has to finish even after the user leaves, or the stored keys end up half-changed. So I capture the activity when the request starts and use that reference inside the callback.

The tests should pin down both paths. For the account switch, I pop the back stack right after confirming, then check that the dashboard still finishes and that apiKey and login_id hold the slot's own values. For the password change, I pop before the reply arrives, wait for loading to become GONE, and assert that no fragment is shown.